The live-room tests send chat messages by copying the same sequence into three places: two viewer tests and one anchor test. Each copy taps the send button, fills the chat box, fires the send action, waits for the message list to reach a hard-coded count, then lets the clock run. Only one copy checks that the box is actually visible. The steps should live in a single shared place so every test behaves the same and checks the same things. The waits should also not depend on a fixed item count.

Right now `LiveViewerTest` and `LiveAnchorTest` each send chat by hand. They click `ll_send_msg`, find `edit_send_msg`, set the text and call `onEditorAction` with `EditorInfo.IME_ACTION_SEND`. Then they idle until the adapter reports exactly 2 items and advance 100 ms. The first viewer test also asserts `edit.isShown()`, but the login viewer test and the anchor test skip that check. The wait is hard-coded to 2 because each test knows the system greeting is already there. That coupling is brittle if someone sends a second line or the greeting count ever changes.

I'll add a protected helper on `LiveTestCase`, `say(room, line)`, since both test classes already extend it. The helper reads the adapter count of `rv_auto_scroll_view` before sending and waits for that count plus one, so it no longer assumes the current number of items. It asserts the box is shown on every send, using `Views.assertShown`. It then runs the existing `advance(100)` so the UI has settled. It returns the `EditText` so the first viewer test can still check that the box clears after sending.

In the tests, each block becomes one `say` call followed by an explicit `assertEquals(2, ...)`, which keeps the count visible where it matters. The existing `findText` checks for the "nickname：text" line stay as they are. The `EditorInfo` import and, in the viewer test, `assertTrue` are no longer needed and can go. `LiveTestCase` needs imports for `EditorInfo`, `EditText`, `RecyclerView`, `R` and `Views`. I still need to confirm that `Views.assertShown` exists or add it.